The auth and profile calls in MainViewModel (login, OTP verify and resend, register, profile update, image update) no longer line up with the repository. Its request methods now take non-null arguments, but the view model still forwards nullable ones, so the module does not build. I want these view model functions to keep their current public signatures, so screens calling them need no edits, while handing the repository the non-null values it expects. The result should still be the repository's NetworkCall, emitted once.

Each of these MainViewModel functions takes a nullable argument (params, phone or image) and forwards it from a liveData block on Dispatchers.IO straight to mainRepo, then emits the result. The repository now declares loginData, verifyOtp, resendOtp and register with non-null parameter types, each wrapping its request block in safeApiCall. updateProfile and updateImage probably follow the same pattern, though I still need to check. Passing a nullable value where a non-null one is declared is a compile error, so every forwarding call has to turn the nullable value into a non-null one.

One option is to make the view model parameters non-null too. That would spread the change into every activity and fragment that calls these functions, and some of them may really be holding nullable values. Another option is to check for null and emit some failure, but NetworkCall's shape needs a look before I build an error value by hand. The smallest change is to assert non-null with !! at the call site and leave the signatures alone. The cost is that a null argument now throws a NullPointerException inside the liveData coroutine instead of being sent to the repository. As the existing comment says, nothing in the block catches exceptions, so that would surface as an uncaught failure rather than a NetworkCall.

Whether callers can actually pass null is worth reviewing afterwards. For tests, I want a non-null argument to reach the matching repository method unchanged, and the single emitted value to be exactly what the repository returned. I also want a test that records what happens with a null argument, so that behaviour is visible rather than assumed.